When a style has stroke "none" and a real fill colour, the shape is not drawn as a filled shape in the fill colour. The colour is taken from "none" instead. Separately, dash arrays written with spaces, such as "4 2", or given as a single value, such as "4", fail to parse and throw. Fills should render correctly, and every normal SVG dash notation should be accepted.

In StyleApplier, when both fill and stroke are set, only the case where neither is "none" picks a paint style (FILL_AND_STROKE). The colour is always parsed from getStroke(). So a fill-only style (stroke "none") never has its style switched to FILL and asks ColorParser to parse "none". I'll add a branch for stroke "none" with fill not "none" that sets FILL, and take the colour from the fill whenever the stroke is "none". A style where both are "none" keeps its earlier paint style, and its colour still comes from the fill, i.e. "none". That case is worth a look, but I'm not changing it here.

The dash parsing splits only on commas and reads index 1 without a length check. That breaks on whitespace-separated or single-value arrays. I'll trim the string, split on runs of commas or whitespace, and reuse the first value when only one is given. The same parsing is copied in another StyleApplier, in SketchLogic and in StyleCache.buildLinePaint, so all of them need the same fix, and the StyleCache doc comment needs updating. Tests should cover "4,2", "4 2", " 4, 2 ", "4", and a fill-only style picking FILL with the fill colour.